Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper until the screen shows the expected state, giving up after ten seconds, and only the failure message differs between copies. I want one shared helper that all of these tests use, so the polling behaviour stays the same everywhere and is maintained in one place.

Right now ContentScreensTest has a private static waitFor that takes a BooleanSupplier. Until the condition holds or 10000 ms pass, it loops: it idles the main looper for 50 ms, then sleeps 20 ms, and finally asserts that the condition is true. LearnYogaVideosBlogsTest and MedicalRecordsTest each have a near-identical copy. LearnYogaVideosBlogsTest's copy is package-visible, and another activitynew test imports it statically from there. The copies differ only in their assertion message, or in having none. Reusing LearnYogaVideosBlogsTest's version would tie the fragment tests to an activity test class, so I'm moving the helper into a shared Screens class in com.raldavo.milkeyway and importing it statically everywhere.

In this file I drop the private method and the now-unused Duration and BooleanSupplier imports. I keep assertTrue because the tests probably still use it, and waitForRows keeps calling waitFor unchanged. Shadows, Looper and Robolectric imports need checking for other uses. The other copies go too, and the test that borrowed LearnYogaVideosBlogsTest.waitFor switches its import. No new test is needed; the existing suites passing with the shared helper is the check.